When the media picker's container fragment is rebuilt, for example after returning to it or after a configuration change, its tabs and media lists show duplicated entries. Each rebuild should show every selected item once and exactly one set of tabs.

In MediaContainerFragment I walk over MediaSelectState.allMedia and sort each SelectMediaEntity by its MediaType into the shared static lists, MediaSelectState.previewMedia and MediaSelectState.albums. Because those lists are static, they outlive the fragment. The fragments list that feeds the tabs also only grows, since allFragment, videoFragment and photoFragment are added to it each time. When this setup runs again, the new items and fragments land on top of the old ones, so both the media lists and the tabs are doubled.

The plan is to clear previewMedia and albums just before the loop, and clear fragments just before the three tabs are added. I reset them here rather than when the fragment is destroyed, because clearing at the point of use holds no matter how the previous instance ended. allMedia itself stays untouched, since it is the source. Other code may still hold on to previewMedia or albums, and that needs a look. A test should run the setup twice and check that each list size equals the number of matching items and that there are exactly three fragments.